Fetching older history for a room ignores actions that arrived from the server. The next-older-page boundary is taken only from the last database page, so paging can repeat or skip actions. Older history should continue from the oldest action the room actually holds, whatever its source.

Right now getLastActionID just returns mLastDBLoadedActionId, the boundary of the last page read from the database. Anything that asks for the next older page gets that value, even when the room's oldest held action came from a server history page. The boundary then lags behind what the room really contains, so the next request overlaps or misses actions. I'll have getLastActionID scan mActions under the room's lock and return the first action with a non-null action id. Actions still being sent probably have no id yet, so they're skipped. If nothing qualifies, it falls back to mLastDBLoadedActionId.

The database paging in the load path still has to use its own cursor. Otherwise mixing in server-sourced actions would shift the DB offset. So that call passes mLastDBLoadedActionId directly instead of going through getLastActionID. Other callers of getLastActionID still need a look. A test should send messages from a second user and then page older history, checking that no action repeats and none is missing. It should also check that a purge followed by a reload still returns the same action ids.